The "我已了解" button and both "加载失败，点击重试" retry labels in the Mine screen still refer to the gold colour token under its old capitalised name. That name no longer matches the token. These three labels should use the token under its current name, so the file builds and they keep the same theme gold.

Three private composable lambdas colour their text with MineTokens.ThemeGold: mineUnderstoodButtonContent, mineLoadFailedRetryContent and mineLoadFailedRetryContentAlt. The token object probably now exposes this colour as themeGold, in lowerCamelCase like other Kotlin property names. That would leave these references unresolved, or at least out of step with the rest of the code. I still need to open MineTokens to confirm which name it declares.

The fix is to point each of the three references at themeGold. Texts and AppTypography.hint styles stay as they are. I am not adding an alias under the old name, because that would keep two names for one colour. I will search the project for any remaining ThemeGold uses elsewhere. No behaviour changes here, so a successful compile plus a visual check that the labels still render in the theme gold is enough.